Many activities have a public method called initTitle that does something unrelated to titles. In ADVideoActivity it opens the ad link in the browser. Callers such as the complain link and the video error handler read as if they reset a title. Each method needs a name that says what it does, so the click and error paths can be understood and maintained.

In ADVideoActivity, the method named initTitle reads the ad URL from getCityHelper().getAdLinkUrl() and opens it in a browser. It has two callers. One is the click listener's complainLink case. The other is the MediaPlayer.OnErrorListener, which then returns true. The name is misleading, and the same misnaming runs through many other activities. Each one's initTitle is really select, setPKCars, requestMsgChecked, initCarSeriesTab and so on, and apart from CitiesActivity, their debug logs already use those real names. I'm renaming per activity instead of keeping initTitle and adding a comment, because the name is the problem.

I'll rename the method to openAdLink and update both callers here, without touching behaviour. The other renamed activities have their own callers updated in listeners and adapters. Any remaining initTitle reference that still expects ADVideoActivity's old behaviour, including an override in RaldeRoBaseActivity, still needs a look. A test should check that a click on complainLink and a playback error both still open the ad link.